The two background cache services, the one that loads an audio cache file and the one that saves it, each keep their own copy of the same plumbing: a cancelled flag set when the service is stopped, and the code that broadcasts the result with the request's extras. The copies can drift apart. The saver should share the loader's handling so both behave the same, and the broadcast action names they send today must stay as they are.

Today AudioCacheSaver extends IntentService directly. It declares its own volatile cancelled flag, sets it in onDestroy, and has a final reply method that broadcasts "<class name>.broadcast.<result>" with the request's extras. AudioCacheLoader keeps a private cancelled flag and builds its broadcast inline from the literal "com.prinelin.alan.AudioCacheLoader.broadcast." plus the result. It probably also sets that flag in onDestroy, since it reports CANCELLED, but I still need to confirm that before the saver can drop its own override. I could pull the shared parts into a new abstract base class. Letting the saver extend the loader is smaller and needs no new file. The loader needs a package-private constructor that takes the worker name, cancelled becomes package-private, and reply moves into the loader.

Because reply uses getClass().getName(), the loader still sends exactly the action it sends now. The saver still sends AudioCacheSaver.broadcast.*, so receivers need no change. The saver overrides onHandleIntent completely, so none of the loader's file reading runs for it. I still need to check whether the loader overrides onCreate, because the saver's onCreate, which posts the saving notification, would then run on top of it. A test should pin the exact action names for both services and check that stopping the saver mid-write still yields CANCELLED.